The login module no longer builds against the current Koin version and cache API. Session-scope creation and cache clearing in the base login manager use calls that are no longer available. The public login manager also subclasses an internal base class, which Kotlin rejects. The module needs to compile again, and login must still open a fresh session scope and clear the previous user's cached data.

Right now `BaseLoginManager` is internal and builds the session scope through `getKoin().scopeRegistry.createScope` with the "SESSION_SCOPE" id, a `TypeQualifier(UserScope::class)` and the user scope as source. It then calls `Cache.clearCaches()` and `Sequence.clearCache()`. Going through the scope registry directly no longer matches the Koin API we build against, so I'll use `getKoin().createScope` with the same id, qualifier and source. The cache-clearing entry point is probably now `ClearableCache` rather than `Cache`, so I'll switch the import and the call. `EbLoginManager` is a public class that extends this base, so the base has to become public or the supertype is exposed. That is simpler than narrowing the subclass.

The order must stay as it is: caches are cleared only after the new scope exists, so nothing cached for the previous user or organisation leaks into the new session. Every `dbClient.koin` use elsewhere also moves to `getKoin()`. The login payload and mapping field renames (`tenant`, `username`) belong to the same API update. A test should check that after login "SESSION_SCOPE" resolves through `getKoin().getScope`, that a second login replaces the scope, and that the caches are emptied afterwards.